The bare name PrimitiveSerialDescriptor used for IntSerializer's DESCRIPTOR, and for the descriptor fields in the other serializers, is ambiguous and may not resolve to the intended class. Each of these fields should refer unambiguously to kotlinx.serialization.internal.PrimitiveSerialDescriptor, so the serializers compile and point at the right descriptor type.

IntSerializer declares its static DESCRIPTOR as a PrimitiveSerialDescriptor and builds it in the static initializer with the name "kotlin.Int" and SerialKind.INT.INSTANCE. The simple name leaves it to the imports to decide which PrimitiveSerialDescriptor is meant. If more than one class with that name is reachable, or the import is missing, the field type and the constructor call can fail to compile or resolve to the wrong class. I plan to write kotlinx.serialization.internal.PrimitiveSerialDescriptor fully qualified in both the field declaration and the constructor call. That fixes the meaning without editing imports, which might disturb other uses of the name in the file.

The same ambiguity probably affects the Boolean, LocalTime, TimeZone, LocalDateTime, HexColor, Instant and vendors-array serializers. Their descriptor fields get the same qualification. Where a field's value comes from a factory such as createPrimitive, primitive or DescriptorFactory.primitive, I still need to check that the factory's return type matches the qualified class. A build check should confirm that every serializer compiles. A test should also confirm that IntSerializer.DESCRIPTOR still reports "kotlin.Int" with the INT kind.